The native-ad pager and the code around it are hard to read because many names don't match what they hold. The parameter passed as the trigger offset is called loadOnHowManyPercentOfLastScroll. The method that cuts call-to-action text is called truncateBody. The ad index is called newPosition. Several locals are single letters or vague words. The sibling scroller, the share screen and the camera screen have the same problem. For example, a flag called shownOnce is true before anything has been shown. Please rename these so each name says what it holds or does, with no change in behaviour.

In the pager, configureAds takes a float named loadOnHowManyPercentOfLastScroll and passes it straight to setTriggerOffset, unless ads holds two or fewer entries. In that case a tiny non-zero value is used for both the trigger offset and the fling factor. Naming the parameter after the setter it feeds removes the guesswork. The weight-sum local is called w, and it feeds heightRatio. Inside the adapter, truncateBody is only ever applied to getCtaText and cuts at 25 characters with no ellipsis. truncateTitle cuts at 20 and appends an ellipsis, and it casts subSequence to String even though the string concatenation already produces a String. I drop that redundant cast.

The cause is names that drifted from their use. newPosition is not a position at all. It is the adapter position minus one when logoFirst is set and position is above zero, clamped to 0 when it exceeds items.size(). It then indexes items, adWidths, adHeights and imageUrls. Calling it adIndex makes those lookups read correctly, and I reword the comment about the imageUrls offset to match. The local mv holds the view from createView, so it gets a descriptive name as well.

I rename rather than restructure. The code also suggests merging the truncation helpers, or pulling the index mapping into its own method. Either would be a behaviour-adjacent change mixed into a naming pass and would be harder to review. I keep every condition, bound and constant exactly as it is: the 20 and 25 limits, the ellipsis rule, the items.size() comparison, the two-ad threshold, and the repeated mustViewHolder null check. If any of those look questionable, they deserve their own separate look rather than being folded in here.

The same pass applies to the sibling files so the vocabulary matches. NativeAdsScroller has a public aspectRatio field that actually holds the image holder's share of item height, the same quantity the pager calls heightRatio, so I give it that name. Its truncateText becomes truncateCtaText, like the pager's helper. In ShareActivity, nativeadcolor becomes a name that says it is the ad text colour. shownOnce, which starts true and is cleared on first focus, is named for what it actually marks. container and exiting in onStickyViewReady get sticky-specific names. In CameraActivity, startPreview really reopens the camera if needed and takes a picture, so I rename it for that. The locals dm1, x and app also get descriptive names there.

Edge cases are mostly about reach. The scroller's field is public, so I probably need to search the whole project for outside reads of aspectRatio before renaming it. The private helpers and the CameraActivity method only need their in-class call sites updated, though I should check nothing refers to them by string. Renaming a Java parameter does not affect ShareActivity, which passes configureAds arguments by position. It still passes 0.1f and 0.1f into the trigger and fling slots.

Tests should confirm nothing moved. Truncation should still give 20 characters plus an ellipsis for titles, and 25 characters with no marker for CTA text. heightRatio should still equal the holder weight divided by weightSum, keeping the 0.565 default when that can't be computed. With logoFirst set, adapter position 1 should still map to ad index 0. The trigger offset set on the pager should equal the argument passed in when more than two ads are present.